The saved-post tile holder, which shows a post with share, delete and open actions, is hard to read. Its constructor tracks the ID being looked up in a variable called just `i`. The views it finds have names that do not match their layout IDs, such as `imageView` for the delete button and `shareImageView` for the share button. The bind method is full of casts that add nothing. I want the holder to read cleanly, with names that match the layout IDs and no clutter. The other list holders in the project should be tidied the same way. Behaviour must not change at all.

The constructor of SavedPostItemViewHolder looks up eight child views in a fixed order: deleteBtn, exo_play, mainImageView, playIcon, shareBtn, titleTxtView, topLayout and videoDetailsLayout. Before each lookup it stores the current ID in an int, so the NullPointerException at the end names the first view that is missing. If every lookup succeeds, it casts the root to LinearLayout and builds a PostItemBinding. The logic is sound, but the int is called `i` and three of the found views have names unrelated to their IDs. The delete button is `imageView`, the play button is `imageButton`, the share button is `shareImageView` and the root is `linearLayout`. Reading the PostItemBinding call means mapping each argument back to its ID by hand.

The fix is to rename, nothing more. I call the tracking int `id` and update the comment that mentions it. Each local takes the name of its layout ID: deleteBtn, exoPlay and shareBtn, with the root becoming `root`. The lookup order, the ID stored before each check, the argument order passed to PostItemBinding and the exception text all stay exactly as they are. A missing view is still reported by the same resource name, and a root that is not a LinearLayout still fails the cast.

In bind, the post is fetched through `((ArrayList) this.adapter.items).get(position)`. That cast is only needed if `items` has a type without `get`. I need to check how CategoryAdapter declares `items`. It is probably a List or an ArrayList already, and in that case the cast can go and the `java.util.ArrayList` import with it. The other casts wrap `this.binding.playIcon`, `detailsLayout`, `shareButton`, `deleteButton` and `topLayout`, and are used only to call setVisibility or setOnClickListener. Both are View methods, so the casts are not needed as long as those binding fields are View subtypes, and that is probably how PostItemBinding declares them. I leave the TextView cast on `titleText` and the ImageView cast on `mainImage` alone. setText and Glide's `into` need those specific types, and I do not want to rely on how those two fields are declared without checking. I also keep the `(PostDataModelmahan)` cast, since the element type of `items` is not clearly generic.

I choose renaming over rewriting the constructor as a sequence of early returns or a helper method. Restructuring would make the change harder to review, and it would risk changing which ID ends up in the exception message. Keeping the nesting and changing only names and redundant casts means I can compare the two versions line for line.

Beyond this file, the sibling holders get the same treatment so the package reads consistently. PostMediaViewHolder renames its card views to mainLayout, moreBtnLayout and playIcon and still passes the root twice. SavedPortraitPostViewHolder drops the same casts, along with its now-unused TextView and MaterialCardView imports. In CategoryViewHolder, the TextView is currently called `topCardView` and the card `materialCardView`, which is actively misleading, so I rename them to textView and topCardView. Its comment also refers to calling `m`, which I reword. I have to confirm that nothing left in each file still uses ArrayList before removing the import.

The build is the main check: if any removed cast was actually needed, compilation fails. A test should pin down two things. First, a holder built from a view missing each ID in turn must throw with that ID's resource name. Second, bind must still show playIcon only when the post type is exactly "Video", keep detailsLayout visible in both branches, clear the title for non-video posts, and attach action codes 0, 1 and 2 to share, delete and the top layout.